The value extractor picks which resource files to read by writing the file names out in full at each point of use: "testa.ger", the study code plus ".ger", "testa_parametri.ger", "parametri.ger", "testam.ger", "annosepam.ger", "testan.ger" and "annosepan.ger". If a resource is renamed or its extension changes, every one of these spots has to be found and edited by hand, and it is easy to miss one or mistype it. The extractor should refer to the resource loader's own names for these files, so there is a single place to change them. The files read for each record type must stay exactly the same.

Today EstraiValori reloads its position specs whenever the study or the record type changes. It clears specifichePos, then calls leggiRisorse.leggiTesta and leggiRisorse.leggiTabella with string literals. Study (S) records use "testa.ger" plus codiceStudio + ".ger". Another branch reloads only "testa.ger". Parameter records use "testa_parametri.ger" with "parametri.ger". The two annosepa branches use "testam.ger"/"annosepam.ger" and "testan.ger"/"annosepan.ger". The names are a contract with LeggiRisorse, which actually opens the files, yet this class spells them out independently. That duplication is the problem: the loader and the extractor can drift apart without anything noticing.

I want each literal to become a reference to a name held on LeggiRisorse: FILE_TESTA_STUDI, EXT for the per-study suffix, FILE_TESTA_PARAMETRI, FILE_TABELLA_PAR, FILE_TESTA_AS_M, FILE_TABELLA_AS_M, FILE_TESTA_AS_N and FILE_TABELLA_AS_N. I could declare private constants at the top of EstraiValori, since the repeated "testa.ger" hints at that. But that still leaves a second copy separate from the loader, so the names belong with LeggiRisorse. No other code file is touched in this work, so I need to check that LeggiRisorse already declares these as accessible static fields. Their values must match the literals exactly, including that EXT is ".ger" with the leading dot, because it is appended straight to codiceStudio.

Nothing else in the logic should move. The boolean passed to leggiTabella stays false for the study, parametri and annosepam tables and true for annosepan. The ordering is unchanged too: testa is read before the table, and codiceStudio_old is set or cleared as it is now. A test should run one record of each type (S, the testa-only branch, parametri, and both annosepa variants) and confirm that the same file names reach leggiTesta and leggiTabella as before. It should also confirm that a study code such as "X" still resolves to "X.ger".